On first start, the app seeds its default channels and categories only after the main screen's tabs are built. The Kategorien and Channels tabs therefore keep showing whatever they loaded when they were created, which can be an empty or partial list. Switching to them does not show the channels that now exist. Users should see the current channels and categories as soon as they open either tab. The first-start test should check that the seeded channels and the category counts really appear.

Today TabActivity's onTabSelected only shows the fragment stored as the tab's tag. The fragments are added once and then hidden or shown. That means FragmentCategories and FragmentRSS keep whatever their RecyclerViews held at their last load. On first start the channels are seeded after the tabs exist, so those lists are stale until something else triggers a reload. Reloading whenever a tab is selected is the least intrusive fix. When the selected tag is fragments[1], I call FragmentCategories.loadCategoriesFirstStart("no"). When it is fragments[2], I call FragmentRSS.loadCategoriesFirstStart(). Those loaders already exist. The other option is to have the seeding code notify both fragments, but that would couple the seeding to the UI. Reloading on selection also covers later database changes while a tab is hidden. The "no" argument probably stops the categories loader from redoing first-start work, but I still need to check what it does.

For the test, startPrintsTheMainScreen casts TabActivity.tabHost to a TabLayout and selects tab 2. It then waits until FragmentRSS.mRecyclerView has five children and checks that the five seeded channel titles are all present. Order is not asserted, so I use containsAll. Then it selects tab 1, waits for three category rows, and asserts the exact text: Lokales with 1 Channel, Politik with 2 Channels, Sport with 2 Channels.

One edge case is the screen height. A RecyclerView only lays out visible children, so with a short default screen the channel count would never reach five. I give the test @Config(qualifiers = "h1200dp") so every channel card fits. I also print the texts to make failures easier to read.